The launcher methods in WebManager set the "orientation" extra for the web view screen to bare numbers, 0 for some entry points and 1 for others. Nothing in the code says which number means landscape and which means portrait. That makes the methods hard to read and easy to get wrong when someone adds another one. The extra should clearly say which orientation each launcher asks for, in terms that match the Android platform's meaning. What each launcher actually requests must stay the same.

Today every method in WebManager that starts WebViewActivity puts an int extra named "orientation" on the intent. The value is a literal: 0 in the three launchers that want landscape, and 1 in the two that want portrait. These numbers happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1). So the current behaviour is probably right, but the code only works by coincidence as far as a reader can tell. Someone copying a launcher could easily pick the wrong number.

I could define private constants in WebManager or a small enum. But the value most likely ends up in setRequestedOrientation inside WebViewActivity, and I still need to confirm that. If it does, the platform constants are the vocabulary the receiver already speaks. Using ActivityInfo's constants directly adds no new names and ties each call site to its real meaning. The only other edit is importing android.content.pm.ActivityInfo.

Because the constant values equal the old literals, the extras carry exactly the same ints as before. Any receiver that still compares against 0 or 1 keeps working. I should still look at how WebViewActivity reads the extra, including its default when the extra is missing, and update it to use the same constants so both sides agree. A test should launch through each WebManager entry point and check the intent's "orientation" extra. The landscape launchers should yield SCREEN_ORIENTATION_LANDSCAPE and the portrait ones SCREEN_ORIENTATION_PORTRAIT. The test should also check that the url and title extras are unaffected.